On the all-customers page, the company (branch) picker and the customer sale-status picker can only be opened when the caller already has a non-null Activity. Callers that hold a nullable activity reference, as other screens now do, cannot use them directly. Both entry points should accept a possibly missing activity.

In AllCustomerViewModel, clickGongSi and clickCustStatus both take a non-null Activity. clickGongSi launches in viewModelScope. When only the leading placeholder BranchModel is in the list, it refetches branches before showing the picker. clickCustStatus builds the All/HasSale/Waiting options and sets saleStatue when one is picked. Around the project, other view models such as the date chooser's clickDone take Activity? and handle null themselves. Compose callers probably get the current activity as a nullable value. The non-null signature pushes a `?.let` or `!!` onto every call site.

I'll widen both parameters to Activity? and leave the logic as it is. Next I need to check every place inside these functions that uses the activity, mainly where the picker is built and shown. Each of those must handle null, probably with a safe call or an early return so nothing crashes. Existing callers still compile, since a non-null Activity is accepted where Activity? is expected. A test should confirm that a null activity does not throw. It should also confirm that with a real activity, choosing an option still updates saleStatue.